The fundraising campaign submit job does not compile. Its class is declared with a supertype form the compiler rejects, and several arguments do not match the parameter types of the repository call and of launchSubmit. The submit flow should build again and keep its current behaviour.

SubmitFundraisingCampaign declares the receiver function type suspend CoroutineScope.() -> Unit as its supertype, while its invoke override takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I switch it to the plain suspend (CoroutineScope) -> Unit. The override already matches that shape, and SyncOrganizationIdEffect needs the same fix. Inside invoke, some values are held under broader types than their consumers accept. busyState, for example, is a MutableState<Any>. So attachments has to reach submitFundraisingCampaign as a List<String>, and nameState, photoState, statusState and busyState have to reach launchSubmit with the concrete state types that function expects.

I could retype the constructor properties instead. That would ripple into every call site that builds this object, so for now I narrow with casts where the values are passed. These are unchecked casts, so a state that really holds another type fails only at runtime, and that is worth a later look. The runCatching wrapping and the ordering of the onSuccess and onFailure handlers stay as they are. A test should pin down that a thrown repository error still ends up in onFailure and that a success relaunches through launchSubmit.